The part of the MTOM helper that reads multipart SOAP responses talks to the MIME parser through names that say nothing: a parser class `o`, event codes such as `f.k` and `f.m`, accessors like `mpr.b.e()` and `mpr.b.d()`, and an exception `org.apache.a.a.a_2`. Nobody can tell from reading it which events are handled, how the Content-Id is pulled out, or where the body stream comes from. That makes the code hard to review, debug or move to a newer library. It should be written against the MIME library's readable streaming API, with the same parsing behaviour as today.

Today the response parser builds an `o` and feeds it the stream and the HTTP content type through `a(stream, content_type)`. It then loops over integer event codes until it reaches `f.n`. On `f.k` it starts a new `ParsedPart`. On `f.e` it takes the current header as a `j` and, if the name returned by `a()` is Content-Id, casts it to `t` and runs it through `u.a(...)` to get the id. On `f.m` it reads the content type from `mpr.b.c().a()`, registers the part in `envelope.attachments`, and copies `mpr.b.d()` into the store. Any parser failure is caught as `org.apache.a.a.a_2` and, going by the comment, reported to callers as an IOException. The logic itself is fine. The trouble is that none of these names can be checked against documentation, so every line has to be taken on trust.

I want to express the same state machine with the names mime4j gives it. The parser becomes a `MimeTokenStream`, started with `parseHeadless`, because the content type comes from the HTTP header and not from the stream. The loop works on `EntityState` values: it runs until `T_END_OF_STREAM` and handles `T_START_BODYPART`, `T_FIELD` and `T_BODY`. It reads the header with `getField()`, the part's type with `getBodyDescriptor().getMimeType()` and the body with `getInputStream()`, and advances with `next()`. The catch block switches to `MimeException`. I could instead keep the current names and add comments that map each one, but the comments would go stale and the code would still be unreadable, so I won't.

The Content-Id step needs care. The current code makes a `u` it never uses and then calls `u.a` statically. With a real `RawFieldParser`, `parseRawBody` is an instance method, so I keep the parser object and take `getValue()` from the result. I also keep the cast of the field to `RawField`. It probably holds for fields that come out of the token stream, but it is worth confirming. The angle-bracket stripping, the root selection based on `start` and part index, and the rule that a part is registered before its body is copied all stay as they are.

Beyond this file, the imports change, and the build has to pull in the mime4j core artifact under its normal package, which still needs a look. The new `ByteStream` type works with `ParsedPart`, so that type has to stay compatible. Other parts of the app are getting the same kind of rename to readable library APIs, such as Gson, Otto, the support fragment and notification classes, and Iconics. None of those affect this parser.

A test should parse a multipart/related response with a `start` parameter and another without one. It should check that the right part becomes the root, that content ids lose their angle brackets, that each attachment keeps its own content type, and that body bytes reach the store unchanged. A truncated or malformed multipart body should still come back to the caller as an IOException.